The NetPay job tests no longer match the app's screens, so they break when they drive the real UI. The member registration form now takes the full name and the full kana name as single entries. It no longer has separate first-name and telephone fields. Turning NetPay on in personal settings now goes through a toggle switch rather than a payment-method row. After confirming registration, a progress dialog can show up as the newest dialog, and the test wrongly tries to confirm it as if it were an alert. The tests should follow the current flows so they pass and keep guarding NetPay registration and activation.

In the registration helper, the test presses the right button, idles the main looper, and calls ok on the latest dialog whenever a new AlertDialog has appeared. ProgressDialog is a subclass of AlertDialog, so a progress spinner shown while the request runs passes that check. The helper then presses its button, which is wrong and probably dismisses the spinner early. I want to keep the existing test on dialog count and AlertDialog type, and add one more condition that skips the dialog when it is a ProgressDialog. I prefer this to removing the ok call, because a real confirmation alert can still appear and must still be accepted.

The member form has changed. The test currently types into last name, first name, kana last name, kana first name and telephone layouts. The screen now seems to take the whole name in the last-name field and the whole kana name in the kana last-name field. I will type "山田花子" and "ヤマダハナコ" into those two fields and drop the first-name and telephone entries. The gender selection that follows stays as it is. I should check that validation accepts a combined name in one field and that telephone is no longer required. Otherwise the later steps will fail for reasons unrelated to what this test covers.

In the personal-settings flow, the entry into the NetPay gate has moved from the payment-method layout to a switch item. I will find the PersonalSettings_NetpaySwitch_Layout and press its BaseItem_v2_ToggleButton. After that, the test must still find the intent to Activity_NetPayGate as the next started activity. That check pins down that toggling the switch, not tapping a row, is what opens the gate. Other job tests that depend on side-menu and tab navigation are being brought in line with the UI at the same time.